The VBA project code still refers to module entries through the old wrapper type (ByteStream, with label/values fields) and the module list's old field name. It no longer matches the renamed types used elsewhere. Cloning a project and loading procedural modules should keep working against the current names.

Today VbaProject touches its module list in two places. One is the copy routine, which iterates a ResizableArray item iterator, casts each entry to ByteStream, builds a fresh ModuleStream from the same dirRecord and projectInfo, copies sourceText, and appends the result to other.modules.list. The other is the load path, which wraps each stream whose projectType.type masked with 0xffff equals 33 and adds it to this.modules.list. The wrapper type is now NamedSource, with fields tag and v, and the collection's field is items rather than list. So both sites have to switch to those names, or the class stops compiling against its neighbours.

I keep the behaviour exactly as it is. The copy is still shallow for dirRecord and projectInfo and fresh only for the wrapper and its ModuleStream, with sourceText assigned across, and the procedural filter stays at 33. The iterator cast and the finally block stay untouched. A test should clone a project holding a procedural module and check that the names and source text carry over, and that the clone's ModuleStream is a different instance from the original's.